The stdin-driven test host has no way to check what printing a tab actually produced. After a print command, a driving script should be able to ask for the last print job's name, the size of its output and whether the output is a real PDF. Today printing can only be triggered, never checked.

The StdinDriver reads JSON commands and answers each one through an output object. It has cases like "launch" and "tabAsk", but none that reports on printing. Now that a print-service shadow is registered for every test, PrintManager.print runs the document adapter and keeps the last job's name and file in static fields. Those fields are reachable from the driver. So I'm adding a "printed" command that reads PrintServiceShadow.lastJobName and lastJobFile and returns name, size and a pdf flag. The flag checks whether the bytes begin with "%PDF-", which is the same check the new TabsTest makes. Reading the shadow's fields directly is simpler than hooking the adapter a second time in the driver.

One edge case matters. The shadow sets lastJobFile to null when a job starts and only fills it in once the write succeeds. So a null file has to answer with size 0 and pdf false instead of throwing. The command reads the state once and does not wait, so a caller probably needs to call it after the write has finished. The JUnit test covers the shadow itself; the driver command mostly needs a quick manual run.